The view binding classes for the creator briefs description overlay and several sibling modules point at resources through `R$id` and `R$layout`. These are nested-class names written with a dollar sign, which Java source does not normally use. They should use the ordinary `R.id` and `R.layout` references. That way the bindings read and compile like regular Android code against each module's generated `R` class, and they keep inflating and binding the same layouts and views.

Today `BriefsDescriptionOverlayBinding` imports `R$id` and `R$layout` from its overlay package. `bind` sets `id` to `R$id.description_text` and then `R$id.toggle_button` before each `findChildViewById` lookup. It breaks out of the labelled `missingId` block when a child is null, so `id` names the first missing view. `inflate` passes `R$layout.briefs_description_overlay` with attachToParent false. A dollar-sign name in Java source is unclear. Referring to the nested classes through a single import of that package's `R` is the standard form.

I import `R` once and write `R.id.description_text`, `R.id.toggle_button` and `R.layout.briefs_description_overlay`. I leave the lookup order, the `missingId` flow and the attach logic alone, so which id gets reported on failure does not change. The other binding classes in this change (the description editor dialog, the clip action buttons, the chat drawer container, the IRL overflow menu, the stories pager) get the same import-and-reference fix. Each one has to import the `R` from its own module package, not a shared one. A quick search for any remaining `R$` references is still worth doing. A test should inflate each layout and check that `bind` finds every child. It should also check that a layout missing a child still fails and reports that child's id.